The rate-the-app prompt's interface uses misleading scheduler vocabulary. Calling "unschedule" on every launch actually counts the launch. "isScheduled" decides whether to show the dialog. "reset" means never ask again. "configure" opens the store listing. The names should describe what each operation does for the prompt, so callers and tests read correctly and nobody misuses them.

RatePromptImpl implements ReminderScheduler, but its methods don't match their names. configure(neverAskAgain, activity) logs "wt_rate"/"yes" and, when asked, sets rateNeverShow. reset() logs "never" and sets rateNeverShow. schedule(cal) logs "later", zeroes launchesSinceRemind and stores the remind date. isScheduled(cal) returns false once rateNeverShow is set and otherwise decides whether the dialog is due. unschedule(cal) returns early if never-show is set and otherwise does the per-launch bookkeeping. The interface javadoc talks about reminders being "scheduled, checked and removed by Calendar value", and that hides all of this.

I'm renaming rather than splitting or reshaping the API. The behaviour is right, and only the names mislead. The new names are rateNow, neverAskAgain, remindLater, shouldShowPrompt and recordLaunch. Bodies stay untouched. The interface and its javadoc change with them, along with the call sites in WorkoutListFragment (onCreate-time launch counting and the dialog's three buttons) and RatePromptImplTest. The existing tests already cover the thresholds, the "later" reset and never/rate suppression, and they should pass unchanged apart from the names.